Several fragments cast values that already have the wanted type: the work-time status fetched from the application, and the label and mileage or id values read from the car maps in the drive-log fragments. These redundant casts clutter the code and raise warnings. Remove them without changing behaviour.

In WorkTimeRunningFragment, two places fetch the status through application.getWorkTimeStatus() and cast the result to WorkTimeRecordingStatusWithId. One is where the break time is set and recalculated; the other is where running breaks are initialized. The getter probably already declares that return type, which makes the cast a no-op. I need to confirm that before dropping it, because the declaration has to compile without it. The drive-log start, add and running fragments have the same pattern. Once an item has been cast to Map<String, String> or Map<String, Long>, get() already yields a String or Long, so the extra (String) and (Long) casts do nothing.

Removing only the redundant casts keeps behaviour the same. Auto-unboxing into long still happens, so a car map missing START_MILEAGE or ID still fails the same way, and the existing comments about those keys stay true. The unchecked map casts stay. Tests only need to show that the status handling and the spinner selection behave as before, and that everything compiles.